The session's bet slip count uses an unclear name, jalveDorBetCount, which nobody reading the app code would recognise as the bet slip count. That count drives the My Bets badge and the web bridge updates. It should be named after the bet slip everywhere in app code, with no change in behaviour.

Today SessionMapper reads dto.jalveDorBetCount, defaults it to 0 when null, and passes it as jalveDorBetCount into both Session.Authenticated and Session.Unauthenticated. That field then flows into IwSession through toIwSession and into MyBetsViewState. TabBarItems and WebFragment use it for the My Bets badge: a positive count wins over openBets and switches the badge colour. The name is unclear and hides that meaning. I'll rename the domain field to betSlipBetCount but keep reading dto.jalveDorBetCount. The DTO probably mirrors the payload's key, so renaming it would risk breaking deserialization for no gain.

The rename has to reach every user of the field. That covers the Session classes, IwSession and toIwSession, MyBetsViewState, and the copy calls in SessionModelImpl. It also covers the badge logic and tests that use named copy arguments, such as BottomTabsTest. I'll also rename jalveDorOutcomesRepo to betSlipOutcomesRepo, and I still need to check whether any DI wiring passes it by name. DeeplinkResolverTest builds Session.Authenticated positionally, so only its variable reference changes. The existing tests should still pin the behaviour: badge precedence and colour, and betCountChanged from the bridge updating the session. A mapper test should check that a null DTO count maps to 0.